The request-parameter maps are declared inconsistently across the app. Most screens use Map<String, Object>, but some use Map<String, String> or HashMap<String, String>, even though every request is built the same way: a signed apitoken, a time value, then screen-specific ids. This fragment, which lists and manages the user's likes, is one of the callers. I want every caller to build its parameters as one concrete map type with Object values, so all requests can be passed to the shared API layer without per-call casts or separate overloads, and so numeric ids and strings can sit in the same map.

In this fragment every network call follows the same steps. It takes one timestamp from DateUtil.getTempDate(), stores the md5 of that timestamp plus the application apitoken under "apitoken", stores the same timestamp under "time", and then adds call-specific keys such as "sid" or "id" (from news.getTargetid()). The like-list load, paging, the three detail loaders (including the circle and XWM ones), comment loading, the five Start*Zan handlers, selective removal and startRemoveAll all do this. Each one declares its local as Map<String, Object> and puts a new HashMap in it.

The problem lies in the declared type. I want the API layer to accept one parameter type everywhere, and I'm choosing HashMap<String, Object>. A variable declared as the Map interface can't be passed where the concrete type is expected without a cast. The callers in other screens that used String values, such as the splash screen, the registration code request, the convenience-services list and the XWM home page, can't be passed either, because HashMap<String, String> is not a HashMap<String, Object>. Fixing the callers in place is simpler than keeping a mix of signatures in the service interfaces.

Another option the code itself suggests is to widen the service methods to Map<String, ?> and leave callers alone. That would work with fewer edits, but it keeps the inconsistency, where some screens think in strings and some in objects. Object values also fit the data better, since ids like getTargetid() or sid may not be strings. So I'm declaring every local as HashMap<String, Object>. In this file the change is only to the declaration. The construction, the keys and the order of put calls stay exactly as they are.

The signing must not be disturbed, and it isn't. Each method still reads currentTime once and uses that single value for both the md5 input and the "time" entry, which the existing comments call a requirement. No value changes type in this file, because the maps were already Object-valued. For callers moving from String to Object values, the strings they put in are unchanged. The remaining question is how the HTTP layer turns Object values into query or form strings. That is probably through toString, which gives the same text for strings, but it needs a look for any non-string id.

Every other file that builds these parameter maps has to change the same way. That covers the recruitment info, live and radio program lists, NewsUtil click history, home, small video, TianFu, XWM, subject list, ZhengWu, goods info and vod list screens, plus the String-valued ones above. Any file I miss will fail to compile against the unified signatures, which is useful because the compiler finds the call sites for me. The service interface declarations themselves also need to match. I'll check them as part of this work.

Mostly the compiler checks this, since a missed caller won't build. Beyond that, one check per request shape should confirm that the outgoing request still carries apitoken, time and the extra keys with the same text values as before. That includes an integer id like the one from getTargetid(), so any Object-to-string conversion is covered. A further check should confirm that apitoken equals the md5 of the sent time plus the app token.